When a shopper steps the last line of a multi-item cart down to zero, the whole cart is emptied instead of just that line. The vendor check can also fail when no cart has been stored. Only the zeroed line should disappear, and an absent cart should count as empty.

In the decrement path the loop finds the matching stored product and lowers its quantity. When it reaches zero, the code calls emptyCart whenever the index i equals cartItems.size() - 1, which means "this is the last entry in the list", not "this is the only entry". So zeroing the bottom line of a three-line cart wipes all three lines. The real condition is cartItems.size() == 1. I also return right after emptyCart instead of breaking. A break falls through to whatever follows the loop, probably a save of cartItems that would write back the list emptyCart just cleared. Returning keeps the cart cleared. Other lines still go through the remove-then-break branch, which stays as it is.

In the vendor check, gson.fromJson can probably return null when the saved string is empty or "null", and then cartItems.size() throws. A null guard treats that case as an empty cart. Tests should zero the last line of a multi-line cart and expect the other lines to remain, and zero a sole line and expect an empty cart.